Key calibration logging currently writes what the user types (key code, scan code, unicode character) to the info log for up to 48 key presses. Typed text should stay out of the log by default, and appear only when a developer explicitly enables debug logging for the tag on the device.

Right now, when `keyCalibLogsLeft` is above zero and the event is a fresh DOWN (`repeatCount == 0`), the view model decrements the counter and calls `Log.i` under "InternetMouse". The message includes the preset and the event's keyCode, scanCode and unicodeChar. So on any device, the first 48 keystrokes leak into logcat. The counter only limits volume. It does not decide whether the keystrokes should be logged at all.

I'll add `Log.isLoggable("InternetMouse", Log.DEBUG)` to the gate and lower the call to `Log.d`. Then the budget is only spent when the tag is actually enabled. Dropping the logging entirely would lose a useful calibration tool, so I'd rather keep it behind the tag's log level. The test in the LAN control suite should send a key through the view model and assert via `ShadowLog.getLogsForTag` that no "keyCalib" message appears. That probably relies on Robolectric's default not treating the tag as DEBUG-loggable, which still needs a look.